The shared test helper for the on-device game tests still refers to library classes and members by short, unclear names: Screen is `s`, Actor is `b_2`, `h.a`/`h.b` stand for the app and graphics, and the camera and actor fields are single letters. The rest of the game code is moving to the library's descriptive names, so the helper has to follow or the tests stop compiling. Please bring it in line while keeping screen lookup, tapping, actor-centre maths and visibility checks working exactly as they do now.

This helper does a few things for every test. `screen()` asks the application listener for its current screen. `stage()` returns `GameScreen.stage` when that screen is a `GameScreen` and `MenuScreen.stage` otherwise. `tapStage` turns a stage point into view pixels. It subtracts the camera position, divides by viewport size times zoom, scales to the graphics width and height, adds half the screen, and flips the y axis. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart on the graphics view and calls `run(100)`. `tap` aims at the visual centre of an actor, taking its origin and scale into account. `shows` checks whether the actor is a child of the game stage's root.

The problem is that all of this is written with names like `camera.j`, `camera.o`, `actor.e_3` and `actor.h_2`, which are hard to read and hard to check. `GameScreen`, `MenuScreen` and `LoadingScreen` are switching to the descriptive API at the same time: `Screen`, `Stage`, `OrthographicCamera`, `Game`, `Gdx`, `Image`. They now declare their `stage` fields as `com.badlogic.gdx.scenes.scene2d.Stage`, so `stage()` has to return that type to match. The helper has to make the same move.

I'm making this a pure rename with no change in behaviour. The coordinate maths stays exactly as it is so that taps land where they did before. Every field has to map to the right meaning. The camera's `a`, `j`, `k` and `o` become `position`, `viewportWidth`, `viewportHeight` and `zoom`, and the position's `a` and `b` become `x` and `y`. The other files confirm this with `camera.position.set` and `new Stage(camera.viewportWidth, camera.viewportHeight)`. On the actor, `e_3` and `f` become `x` and `y`, `g` and `h_2` become `width` and `height`, `i` and `j` become `originX` and `originY`, and `k` and `l_2` become `scaleX` and `scaleY`. `stage().f()` becomes `getCamera()`, `e()` becomes `getRoot()`, and the listener's `g()` becomes `getScreen()`. Swapping any pair, such as the width and height fields or the x and y origins, would still compile but would silently move every tap. I'll pay close attention to those.

Some calls stay as method calls, such as `Gdx.graphics.width()`/`height()` and the `view` field on graphics. I'm keeping that form rather than guessing at a different accessor. Whether the library exposes them this way under the new names still needs a check against the rest of the project when it compiles.

To verify, the existing tests should pass unchanged. The menu flow that taps the mode button and then `playButton`, `shareButton` or `aboutButton` has to reach the same screens. `tapCell` has to hit the intended grid cell, and `shows` has to report the same visibility for game actors. Since those tests depend on the tap maths landing precisely, they are the real guard that the field mapping is right.